The base fragment's lifecycle hooks still call the old tracing helper's begin/end methods on the saved-state bundle. The project is moving to a helper that inspects a bundle and reports on it. The fragments need to use it the same way everywhere, with the same hooks, tags and ordering, so that saved-state diagnostics keep working during creation, activity creation and state saving.

Right now GtaFragment calls TraceKit.beginTrace with the bundle and a tag built from the class's simple name in three places. In onSaveInstanceState it runs before getContext and is paired with TraceKit.endTrace, and both run before super.onSaveInstanceState, so they see the bundle before the superclass writes into it. In onActivityCreated the call comes before super. In onCreate it comes after super and before logTag is set. I am swapping in ParcelReader.inspect for beginTrace and ParcelReader.report for endTrace, one for one. I am not restructuring anything, because the ordering relative to the super calls is the point: moving report after super would measure a different bundle. I also keep the tag strings exactly as they are, including the odd "onSaveInstanceState())" with the doubled parenthesis in the first tag. Other code or log filters probably match on them.

PrefsFragment has the same pattern and needs the same swap plus its import. This file's import also needs checking. The bundle passed to onCreate and onActivityCreated is null on a first launch, so I still need to confirm that ParcelReader.inspect accepts null the way the old call apparently did. A test should pin down that inspect and report get the same bundle and tags as before, and that report runs before the superclass saves state.